The tab-switching pages in PackageActivity pick button highlight states with bare numbers, 0 and 1, matched to ViewPager positions. The page indices should be readable and tied to named tab identifiers, so that reordering or adding tabs doesn't silently highlight the wrong button.

Right now onPageSelected in PackageActivity switches on the page number with case 0 and case 1. Case 0 highlights m_btnDUIHUAN and resets m_btnMYPackage, and case 1 does the reverse. The existing comment already warns that the cases must follow the order in which initViewpager adds fragments. Magic numbers hide that link. I'm replacing them with DUIHUAN and MYPACKAGE, matching what I'm doing in BangDanActivity, ClassifyHotTag_Activity, DatiActivity and EnterAppsActivity.

These names must be compile-time int constants for Java to accept them as case labels. Their values must be 0 and 1, in the order initViewpager adds the fragments. I still need to check whether they already exist in this class, for example as shared constants also used by the click handler, or whether I have to declare them. Anywhere else that passes 0 or 1 to setCurrentItem should probably use the same names. Behaviour shouldn't change. A test should swipe to each page and check that the matching button gets the btn_classify_down background and the blue text colour.